The SDK's log levels behave backwards. When an app picks the "Errors" level, it gets debug chatter in logcat but none of the SDK's error messages, which is the opposite of what the level name promises. Error lines only appear at a more verbose level. Integrators who choose a quiet, errors-only setting to catch real problems in production miss exactly those problems. The "Errors" level, and anything more verbose, should print error messages. Debug output should appear only at the more verbose levels, not at "Errors".

Right now the gating in the wrapper is inverted. Every `d` overload writes when `sEnabled` is set and `sLogLevel >= 2`. Every `e` overload needs `sLogLevel >= 3`. A comment on `e(String)` even states the consequence: at level 2, debug lines are shown and error lines are not. The comments on these methods describe level 2 as the "Errors" level and name Warnings and All as the levels above it. So an app that configures Errors gets debug output and no errors. That cannot be the intent. It looks like the two thresholds were simply swapped.

The fix is to swap them back. Errors should print from level 2 upward, covering Errors, Warnings and All. Debug should print from level 3 upward, covering Warnings and All. I could add a separate lookup from level to allowed priorities, but the class already expresses every rule as a plain `sLogLevel >=` comparison. Flipping the two constants keeps it consistent, and the ordering of severities then falls out naturally. All four `d` overloads and all four `e` overloads (message only, tag, throwable, tag plus throwable) need the same threshold, or the behaviour will depend on which overload a caller happens to use. I also need to rewrite the comments on `d(String)` and `e(String)` so they describe the new thresholds instead of the old inversion. The `sEnabled` check stays in front of every call, so turning logging off still suppresses everything.

I also still need to check the warning, info and verbose methods elsewhere in this class. They should sit sensibly relative to these thresholds: warnings probably at the Warnings level, and verbose output only at All. I haven't verified their current values here, so that needs a look.

For the test, the case to pin down is starting the SDK at the Errors level in a way that triggers an SDK error, such as initializing without a valid key. Robolectric's log shadow should then record an entry under the wrapper's tag with priority ERROR. The same test should still assert that nothing is sent and that no context is set up. A second check is worth adding: at the Errors level, no DEBUG entries should appear.